Tapping the back button on the common head bar does nothing unless the screen has set a click listener. That means every screen must wire up the same boilerplate just to go back. The back button should behave like the system back key when no listener is set.

Right now `dispatchClick` only forwards a button press to `onHeadBarClickListener` when one is set. If it is null, the press is dropped, so a plain head bar with a back button is inert. The fix is a fallback in that same method. When there is no listener and the button is `HeadBarButton.Back`, call `onBackPressed()` on the host activity. That matches the system back key, including fragment back stacks and any activity override. I prefer this to calling `finish()`. A set listener still takes full precedence, so screens that already handle Back keep their behaviour.

The context might not be an `Activity`, for example a wrapped `ContextThemeWrapper`. So I guard with an `instanceof Activity` check and do nothing otherwise, rather than unwrapping base contexts. Whether any inflation path hands in a wrapper probably still needs a look. Tests should pin three cases: with no listener, Back triggers `onBackPressed`; other buttons stay silent; and a set listener suppresses the fallback.